The chart style loader still holds the bundled "chartTemplates.zip" resource in the generic `Stream` type. Related code (zip archives, ODP serialization, JPEG writing) is moving to `SeekableStream`. The loader should use the same stream type, so it compiles and works against the updated I/O API.

In `ChartStyleLoader`, the template lookup maps an index to a template number through `styleIds`. For example, chart type 0 with index 3 gives 205. It then gets "chartTemplates.zip" from `DOMResourcesUtils.getResourceStream`, stores the result in a `Stream` local, and passes it to `ZipArchive.open`. Elsewhere, stream-consuming APIs are moving to `com.aspose.slides.internal.io.SeekableStream`. `OdpSerializer.writePresentationToZipFile` and the `JpegImage` write paths already take it. So `getResourceStream` and `ZipArchive.open` probably now return and expect `SeekableStream`, and the old `Stream` import no longer fits.

The fix is small. I swap the import and change the local's declared type, and I leave the lookup, try block and style parsing alone. I don't add a cast or a wrapper, because the resource helper should already give back the seekable type. I still need to confirm that against `DOMResourcesUtils`. A test should load a style by index through the zip and check that the resulting `ChartStyle` is the same as before.